When a permission request is denied or canceled, every @PermissionDenied or @PermissionCanceled handler on the object runs, even handlers written for a different request code. Only the handlers whose request code matches the request being answered should run. Otherwise one object that makes several permission requests gets the wrong reactions.

Right now, in PermissionAspect's deniedPermission and cancelPermission callbacks, BasePermissionUtils.invokeAnnotatedMethods gets only the target object and the annotation class. It calls every declared method that carries that annotation, so a denial of one request also fires the handlers meant for every other request. The annotations already carry a requestCode, and permissionBegin.requestCode() is available in the aspect. So the fix is to pass that code through and have the utility skip methods whose annotation code differs. Filtering inside the utility keeps the reflection in one place. Filtering in the aspect would mean repeating the method scan there.

The utility only handles PermissionDenied and PermissionCanceled, so it can read requestCode by checking which of the two it has. Any other annotation class would fall into the PermissionCanceled cast, so callers should stay limited to those two. The utility's doc comment needs updating too. A test should give the test object extra handlers with requestCode 7 and check that answering the main request never records "other request denied" or "other request canceled".